The collected-answers (leads) screen is not wired to the view model and repository the app actually provides. Its loading coroutine reads state and data from the wrong places, and the screen's refresh, load-more and turn-on-bot actions do not reach the right view model methods. The leads screen should load its answers and questions through the repository and drive the live UI state, so it shows current data.

Right now the coroutine that loads collected answers casts its target to CollectedAnswersViewModel and reads `viewModel.state`. It fetches data with `repository.dao.getCollectedAnswers(this)` and then `repository.dao.getQuestions(this)`, which reaches through the repository into its DAO. The view model the dependency container is to build is LeadsViewModel. Its state flow is `uiState` with a LeadsUiState value, and its repository probably exposes `getCollectedAnswers` and `getQuestions` directly. So I am aliasing CollectedAnswersViewModel and CollectedAnswersState to LeadsViewModel and LeadsUiState in the imports. I keep the local names so the state machine's body stays untouched. I switch the state read to `uiState` and the two fetches to the repository methods. The suspension handling stays as it is: labels 1 and 2, the `suspended` checks, and storing the answers in `subject` so state 2 can read them back.

This has to land together with other changes. The invoker's kinds 6 to 8 must call refresh, loadMore and turnOnBot on LeadsViewModel. The compose screen must build those invokers. The DI definition must construct LeadsViewModel. A test should check that a load goes through the repository methods. It should also check that the results reach `uiState`, including when the first fetch suspends and the second one resumes.